When a user taps one date and then another before the first tap's list scroll finishes, the first tap logs the newer date and scrolls the date row to the newer selection. Each tap should log and scroll for the date that was actually tapped.

In the click handler of DateItemContent, a coroutine computes the target item from the captured `index` and calls `lazyColumnState.scrollToItem`. After that suspending call, it reads `selectedIndex.intValue` again. That value is used to format the date sent to `AnalyticsHelper.trackEvent` and to call `handleDateScroll` on `lazyRowState`. If a second tap updates `selectedIndex` while the first scroll is suspended, the first coroutine reports and scrolls for the second date. Analytics then gets a duplicate event for the newer date and none for the earlier one.

The fix is to use the `index` the lambda already captured, both for `dateList[index].date` and for `handleDateScroll`, and to reword the comment to match. That makes every tap self-consistent. The newer tap's own coroutine still handles the newer selection, so the row should end up at the latest date, provided coroutines finish in tap order. That ordering is probably right but still needs a check. A test should fire two quick taps and assert that two events are logged, each with its own tapped date.